In the config validation code, the local flag that records whether the statistics AppId, AppSecret and PublicKey are all empty is called `isSameAppIdV5`. The name says nothing of what it checks and confuses readers of the appId-copy and validation logic. It should get a name that says what it means, and behaviour must stay the same.

The flag is true only when `getStatisticsAppId()`, `getStatisticsAppSecret()` and `getStatisticsPublicKey()` are all empty. It is used in two places. When `appId` is non-empty, it decides whether that appId is copied into `statisticsAppId`: the copy is skipped when the block is unset, so the block stays unset. In the final return it lets an unset statistics block pass in place of `isStatisticsAIDValid`. Nothing about "same appId" or "V5" follows from that check, so the name misleads anyone reasoning about the copy rule or the return expression. I'll call it `isStatisticsUnset`, which matches the comment just above it.

I could flip the meaning to something like `isStatisticsConfigured`, but then every condition would need inverting, and that is where mistakes slip in. Keeping the same polarity makes this a pure rename. The variable is local, so the only work is updating every use inside the method. No logic changes, so existing tests should pass unchanged. The cases worth keeping covered are an appId with all three statistics fields empty (statisticsAppId stays empty and validation is not blocked on statistics) and stage TEST with no apmHost still failing.